Compiler and IDE warnings in the OAuth2 client-id handling flag explicit casts that do nothing. The arguments passed to invalid_request, the sub-config name, and the admin token result are already of the needed type. Clean this up so builds stay quieter, without changing behaviour.

In client_id, four casts no longer do anything. After the instanceof checks, lm is cast to OAuth2Auth or OAuth2Token before being passed to invalid_request. The first name from ac.getSubConfigNames().iterator().next() is cast to String. The result of AccessController.doPrivileged(AdminTokenAction.getInstance()) is cast to SSOToken. These are probably flagged because the types already line up: the generic return types probably infer String and SSOToken directly. For lm, it matters which invalid_request constructor gets chosen. Before dropping those casts I still need to confirm that invalid_request has a constructor taking lm's declared type. Otherwise the call binds to a different overload or stops compiling.

Permission, STSMapper and OAuth2 have the same kind of cleanup: SSOToken and String casts dropped, a boxed Long replaced with Long.toString, and a toString() on a String dropped. I'll keep each edit local with no logic changes. The existing tests should still pass. A compile check is the real test: it should show no new warnings, and the missing-client_id invalid_request message should be unchanged.